Tidy up the MIME part length and write code by removing one-use temporary variables. Each header line is stored in a local only to be used once on the next line. Behaviour must stay exactly the same, and the code should read more directly.

In MimePart, the length computation and the write routine both loop over headerNames. Each pass builds the line with headerLine(...), stores it in a local String, and then uses it once: its getBytes() length is added to contentLength, or its bytes are handed to writeBytes and the result is added to bytesWritten. The local adds nothing. I'll inline the call into the accumulation in both loops. headerLine is still called once per header and getBytes once per line, so the order of calls, the byte counts and the output stay the same.

The same pattern is in MultipartUpload. There the part.toString() result goes into a temporary before being appended to strBuilder. In getHeight, a runLength local holds part.computeLength(). I'll inline both and drop runLength. No edge cases come up, because nothing is reused or reordered.